In the OS metric provider, the loop over the configured OS metrics names its map entry `attributeName`. Each entry holds both a JMX attribute key and a reported metric name, so the name misleads readers. Rename it so the loop reads plainly, with no change in behavior.

Today the loop in JMXOperatingSystemMetricProvider walks `osMetrics.entrySet()` and calls each entry `attributeName`. The key is passed to `tryGetAttribute` against the `java.lang:type=OperatingSystem` MBean. The value becomes the first half of the tuple when the attribute comes back as a `Number`. Calling the whole entry `attributeName` suggests it is just a string. It also hides that `getValue()` is a metric name, not part of the attribute. I'll call it `osMetric`, after the map it comes from. Splitting it into two locals would add lines for no gain.

This is a pure rename inside a single loop, while the other cleanups in this sweep also rename a field and a private method and swap a string literal for a constant. Nothing outside the loop refers to the variable, so nothing else has to change. The `instanceof Number` filter, the tags and the `MEASURE` record creation stay exactly as they are. A test only needs to confirm that the emitted records are the same, with numeric attributes still mapped to their configured metric names.